The code uses opaque names that make it hard to read. In DMFragment the local that holds the lowercased device language is called `memet`, as it is in the list adapter. Maintainers want descriptive names throughout so the English/German check reads plainly, with no change in behavior.

In DMFragment, the method that builds the request URL reads the device locale's language code. It lowercases it with Locale.ENGLISH and stores it in `memet`. It then checks whether `catem` equals "bebek" and whether `memet` contains "en" or "de". If so, the what-to-watch list replaces the search. The name `memet` says nothing about what the variable holds. The same name appears in ListViewCustomAdapter for the same value, so I rename it to `language` in both places. This is part of a wider naming cleanup that also touches helpers such as the Base64 decoders, AddtoFav's parameters and playVideo.

This is a pure rename of a local, so I keep the condition exactly as it is. It stays a `contains` check rather than an equality check, so any language code containing "en" or "de" still matches. `catem` and `nextpagecode` are outside this cleanup and stay as they are. Nothing new needs testing. A build, plus a check that English and German devices still get the what-to-watch list, is enough.